The chats test in ChatJobsTest assumes a suggested user named "Alice" is listed and always follows her. When the suggestions come up with other people, or Alice is not among them, the test fails even though the Follow button works. It should follow whichever suggested user is visible, so the test does not depend on one fixed name.

Right now the test waits for a row containing "Alice" in the list, taps its btn_follow, and then polls /api/follow/following?keyword=Alice until the response mentions Alice. That ties the test to one specific account appearing among the suggestions. Which users get suggested probably depends on server data and ordering, so the name is not a stable anchor. What the test is meant to check is that a suggested row's Follow works, not who gets suggested.

Instead I'll wait for the first btn_follow in the list and require that it is actually shown. I filter on isShown because rows that reuse the layout likely keep the button present but hidden. From that button I take its enclosing item with itemOf and read the name TextView from it. Then I tap that item's Follow and poll the following endpoint with that same name. Reading the name from the row that gets tapped keeps the check tied to it. The rest, including pinning and muting "Pinboard $seq", stays as is.